The home screen's binding gives no access to the banner's loading placeholder, meaning its animated view and the container around it. When no banner arrives, that placeholder cannot be hidden and keeps occupying the banner area. The home binding should expose it so it can be dismissed.

MainLayoutBinding already resolves many home views from root with findViewById, for example premiumTitle, premiumSubtitle and premiumBadge. It has nothing for home_banner_loading_view or home_banner_loading_container. So the code that reacts when no banner comes, probably the CallbackDispatcher handler with id 8, has nothing it can hide. I am adding a loadingLayout property. It wraps both views in a small LoadingLayoutBinding holder, which gives a loadingView and a loadingContainer. That keeps the pair together instead of adding two loose fields, and the dispatcher can hide both through one reference.

The lookups use the same non-null assertion as the neighbouring properties. That means the layout must actually contain both ids, or the binding fails at construction. I still need to check the home layout XML for those ids. The dispatcher path also needs wiring to use the new property. A Robolectric test built on the FromHome helper should open MainActivity, confirm loadingLayout resolves, and check that the no-banner callback leaves both views hidden.